The annotation processor's per-class holder stores the methods annotated with @OnLongClick in a list called executable2Elements, with matching getter and setter. The name says nothing about what the list holds. It sits next to executableElements, which holds the click methods, so the two are easy to confuse. Anyone reading the processor has to trace where each list is filled before they can tell them apart. The long-click collection should have a name that says it holds long-click methods. Behaviour and generated output must not change.

Today ElementList holds three lists: variableElements, executableElements and executable2Elements. In the processor, the branch that handles @OnLongClick methods finds the enclosing TypeElement. It then either appends the method to that holder's getExecutable2Elements() or creates a new ElementList through setExecutable2Elements. Later, the generation step checks whether either method list is non-empty before it looks up DebouncingOnClickListener and JustOnLongClickListener. It then loops over getExecutable2Elements(), reading OnLongClick.value() for each element. The "2" suffix is the only thing that separates long-click methods from click methods, and that is where the confusion comes from.

I'm renaming the field and its accessors to longClickElements, getLongClickElements and setLongClickElements. I'm leaving executableElements as it is, although renaming it to clickElements would be the symmetric choice. That would touch more call sites, and the long-click name is the one that actually misleads. It could be done separately. This is a pure rename, so the places that must change are the field, the getter and setter in ElementList, and the four uses in the processor: the emptiness check, the generation loop and the two in the collection branch. Other callers of getExecutable2Elements or setExecutable2Elements elsewhere in the project probably don't exist, but I still need to search for them, because any that remain will fail to compile.

No logic changes, so the existing edge cases behave exactly as before. These are a class with only long-click methods, and a holder created through the click path whose long-click list starts as the field's default empty ArrayList. A test should compile a sample class with both @OnClick and @OnLongClick methods. It should check that the generated binding code is identical before and after the rename, and that a long-click-only class still gets its listener.